Our hand-written view-binding code finds child views through `com.bumptech.glide.c_2.k(id, view)`. That is an unclearly named helper that sits in the image-loading library's package and takes the ID before the view. It is used in `LockFragment` and in several other fragments, dialogs and adapters. The binding code should depend only on the standard view-binding support. Behaviour must stay the same: a missing view still comes back as null and is still reported by its ID. `LockFragment` should also import `AppContextHolder` from its current package, `appcontext`.

Right now the binding code in `LockFragment` builds a `FragmentLockBinding` from an inflated view by hand. Inside a `run lookup@` block it looks up each child in turn. Before each lookup it stores the ID in `id`, so that when a lookup returns null and the code leaves with `return@lookup`, the code after the block knows which view was missing. There are twelve lookups. The container `ll_container` is looked up but not kept, because the layout must contain it even though the binding drops it. At the end the root is cast to `ConstraintLayout`. Every lookup calls `c_2.k(id, view)` and casts the result to a nullable type.

The problem is that dependency. `c_2` lives under `com.bumptech.glide`, and neither its name nor `k` says what it does. Binding code should not need an image-loading library just to find a child view. The same call appears in `ChooseFontFragment`, `PropertyDialog`, `ContactAdapter` and `ThemeUnlockBottomSheetFragment`, so I am changing them together. I will still search the rest of the project for remaining uses of `c_2`.

I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the helper that generated bindings use, and like the current call it returns null when the view is absent. That null is what the `?: return@lookup` chain relies on. Plain `view.findViewById` would also work, but `ViewBindings` matches the binding conventions the project already imports (`androidx.viewbinding.ViewBinding` is at the top of the file). It also leaves the nullable casts and the early-exit structure exactly as they are. The `com.bumptech.glide.d_2` import is a separate symbol that this file still uses, so it stays.

The argument order is the main risk. The old call takes `(id, view)` and the new one takes `(view, id)`. Both are `Int` and `View`, so the compiler would catch a swapped call. Even so, I will check every call site. This matters most where the parent is not the root: in `ChooseFontFragment` several IDs are looked up inside `previewView`, and that parent has to stay as the first argument. The cast types and the tracking of `id` do not change, so a failed lookup still reports the correct view.

Separately, `AppContextHolder` is now imported from `appcontext` and no longer from `app.context`. `ContactAdapter` already imports it from `appcontext` in place of `app.ads`, which suggests the class lives in one shared package now. I will confirm that no file still imports it from an old package.

For testing, I would inflate the lock layout, bind it, and assert that every field is non-null and has the expected type. I would also use a layout that lacks one required view, for example `ll_container`. Binding should then fail and name that view's ID, which proves that lookups of discarded views still work as checks. The same two cases apply to `ChooseFontFragment`, covering a view nested inside the preview. For `ContactAdapter`, a row layout without `drag_handle_icon` should still throw the "Missing required view with ID" error.